This fragment imports Lazy, LazyThreadSafetyMode, Function0 and Lambda from odd local packages (core, functions, runtime) instead of the Kotlin standard library. The fragments across the app should all use the real kotlin types, so they build and interoperate consistently.

Right now this file pulls Lazy and LazyThreadSafetyMode from core, Function0 from functions, and Lambda from runtime. These package names are unclear. Sibling fragments use different aliases for the same types, such as tj, ck, dk, lang, jvminternal and stdlib. The classes behave like kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Pointing the imports at those packages, which are probably what the code really means, keeps the bodies unchanged, since only the packages move and the simple names stay. I can't adopt any one local alias instead, because different files use different ones and they don't line up. The kotlin packages are the one shared target.

The same rename has to happen in every fragment and view model that uses these aliases. Some files also use UnitType or UnitValue and FunctionBase or LambdaBase, which become Unit.INSTANCE and Lambda. The one check that matters is that the file still compiles and the lazy delegates resolve the same way.